Importing gravity survey files mis-reads station and line numbers that carry a hemisphere letter. A whole number followed by a letter, such as "100W", comes in ten times too large, because the letter turns into an extra digit. This affects the CG-5 import (the "Line " header and the LINE and STATION columns) and the station field of the other meter format. Empty or truncated files also fail with confusing crashes instead of the usual "not a correct file" message, in both the CG-5 and GNSS Solutions imports. Numbers should keep their value, and bad files should be rejected cleanly.

In several places the import code turns a label like "12.5W" into a number. It sets the sign to negative if the text contains W or S, then replaces each of W, E, S and N with the character '0' and parses the result with Double.valueOf. The comment on the "Line " header branch admits this: "12.5W" becomes "12.50". With a decimal point the extra zero does no harm. With a plain integer it does: "100W" becomes "1000" and "7N" becomes "70". The LINE and STATION columns use the same pattern, and so does the station field in the later import that casts to int. Since survey labels are usually integers, this is the common case, not a rare one.

The fix is to drop the letters instead of swapping them for a digit. Replacing "W", "E", "S" and "N" with an empty string keeps the digits exactly as written, and the sign logic stays as it is. I could pull the four copies into one helper, but I'll keep the edit small and in place so each call site stays easy to compare. The comment on the header branch also needs rewording, because "12.50" is no longer an intermediate step. One side effect is worth noting: under the old code a string like "1E3" became "103". Now it becomes "13", and it is not read as an exponent either, because the E is removed before parsing. That is fine for labels.

The second problem is in validating the file. In the CG-5 import, the first loop skips blank lines and returns an error if the first non-blank line lacks "CG-5 SURVEY". If the file is empty or holds only blank lines, though, okfile stays false and execution carries on to the parsing code. That code then fails somewhere less clear. I'll add a check after the loop: if okfile is still false, return the same "Not a CG-5 TXT file" message with status ERROR. I'll also close the Scanner on both error paths, which the early return currently skips. The GNSS Solutions import has the same shape, so it gets the same check after its loop. That is better than a null or empty s reaching the StringTokenizer. Whether that function holds a scanner that also needs closing still needs a look.

The other format's header reader loops until it sees the column title row "Station  Grav.  ..." and calls scan.nextLine() with no guard. If a file is cut off before that row, nextLine throws NoSuchElementException. Adding scan.hasNextLine() to the loop condition stops the loop at end of file. The code after it still has to cope with never having seen the title row. I should probably confirm that it then reports an error rather than failing later, because the guard alone only moves where the failure happens.

Edge cases: a label with the letter first, such as "W12", now parses as 12 with sign -1, as before. A label with no letter is unchanged. Truncation toward zero via the long or int cast is unchanged, so "12.5W" still ends up as "-12". Two letters, such as "12NW", give a negative 12, which matches the existing contains test.

A test should pin down that "100W" yields "-100" and "100E" yields "100", both for the header Line value and for the LINE and STATION columns. It should also check "12.5S" gives "-12". A second group should import an empty or blank-only file and a file cut off before the title row, expecting status ERROR and the proper message rather than an exception. The GNSS import needs the empty-file case too.